The deserialization filter on incoming messages only whitelists classes. A body built solely from allowed classes can still nest arbitrarily deep or declare a huge array. We want such bodies refused too. Also, the client's MessageCipherAgent and Base64EncodedObjectXmlConverter should apply the same filter when reading bodies.

MESSAGE_FILTER in SerializationMessageProtocol is a pattern filter. It admits the engine's and client's packages, java.lang, java.util, java.io.IOException and a few certificate and key classes, and rejects everything else with !*. It places no limit on structure. A stream of ArrayLists nested many levels deep, or one with an enormous array length, passes the class check, and the reader then spends stack or memory on it. The ObjectInputFilter pattern syntax already supports maxdepth and maxarray limits, so I prefix the pattern with maxdepth=20 and maxarray=10000000. That keeps the single shared constant instead of writing a custom filter class. I also update the javadoc to mention the new limits.

The two client readers, MessageCipherAgent and Base64EncodedObjectXmlConverter, build plain ObjectInputStreams. Each needs setObjectInputFilter with MESSAGE_FILTER before readObject. A test through the converter should show that a java.io.File (not in the whitelist) and a 30-deep nested list (over the 20 limit) are both rejected with DdmdException code 9010.